The about module's data binding mapper does not resolve a layout tag to its layout id, and it does not turn binding ids into names. Lookups that reach it by tag or by BR id come back empty or fail. It should answer both the way the other feature mappers are being made to, so the whole mapper chain behaves consistently.

Right now AboutDataBinderMapper registers only fragment_about in sparseLayoutIds. It has no answer for getLayoutId(String tag) or convertBrIdToString(int). The splash, login, environment, KYC and camera mappers are all getting these two overrides in the same pass, so the about module should get them too. Otherwise, when the framework walks the mapper collection, it is the odd one out. I'm writing an explicit switch on the tag string. Reading back through sparseLayoutIds would be awkward, because that array is keyed the other way round, from layout id to an internal index. "layout/fragment_about_0" maps to LayoutIds.fragment_about, and every other tag maps to 0. A null tag returns 0 up front, since switching on a null String would throw.

For BR ids, this layout binds no variables beyond the default, so I only map 0 to "_all". Everything else gives null, the same as the splash mapper. I still need to check that fragment_about really declares no variables. If it does, its BR ids belong in the switch. A test should pin down the known tag, an unknown tag, a null tag, id 0, and an unmapped id.